Turning the clipboard-watching switch on in Settings starts the clipboard watcher, but turning it off does nothing. The watcher keeps running after the user has said not to. Switching it off should stop the watcher, and a test should check this.

Today `Setting.onPreferenceChange` only handles the true case. It posts a `SettingChangeEvent("start_clip_service")` on the EventBus so the main screen starts `ClipboardMonitorService`. When the value goes false, it just returns true. The preference is saved, but the service is never told to stop. I'll add an else branch that calls `stopService` with an Intent for `ClipboardMonitorService` directly from the settings activity. Stopping needs no main-screen state, so sending a second event through the bus would add indirection for no gain. Calling stop on a service that isn't running does nothing, so that edge case is fine. The class comment should also say that turning the switch off stops the watcher.

In the existing test, I'll extend the flow. After the first click turns the switch on and the started service is confirmed, I click the same first list item again. Then I assert that `setting_switch_clip` is now false and that Robolectric's next stopped service is `ClipboardMonitorService`. The test name should cover both the start and the stop.